The material home screen has no test that its photo tab actually opens. The tab's picker has an album spinner that tints the end drawable of its anchor, and breakage there could stop the tab from showing without anyone noticing. A Robolectric test should open the home screen on the photo tab and confirm that the photo picker comes up with a view.

The MaterialHomeTest class already checks the sheet's tabs through homeIn and assertTabs, and the chain screen has its own check. Nothing checks that the photo tab builds its picker. Photo access depends on media permissions, so in Robolectric I first grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and the older READ/WRITE_EXTERNAL_STORAGE through the shadow application. Otherwise the fragment would probably stop at a permission prompt and never build its content, and the test would say nothing about the spinner.

I start MaterialHomeActivity with a ShowMaterialArgument under the "mavericks:arg" key. homeShowFlag and selectedHomeFlag are both 16, which I take to be the photo tab, and elementShowFlag is 1. Then I wait until the home fragment's child manager holds a PhotoHomeFragment whose view is not null. A child fragment that has merely been added is not enough. The view has to exist, because the spinner tinting runs during view creation, and that is the part the test needs to pin down. I use waitFor rather than asserting right away because the fragments attach asynchronously.